The command holder objects (stroke colour, width and type setters, point radius, select, deselect, hide, remove, flip to front and back, the symbol text ones, and the status, label and property text commands) each expose their command word under several interchangeable names: commandPrefix, command, commandName, label, COMMAND_NAME and others. Different click listeners pick different aliases for the same string. This makes the code hard to follow and easy to get wrong. Each holder should have exactly one name for its command string, and every caller should use it. The commands sent must not change.

Right now every numbered branch of CommandClickListener's dispatch looks the same. It reads `commandPrefix` from a command holder, wraps the listener's `key` in a one-element list, and calls `owner.sendCommand`. If any element is empty or contains a space, that call sends an empty string. Otherwise it sends the prefix followed by " " plus each element. The only thing that differs between branches is the holder and, through it, the prefix. Other listeners reach the same holders through other accessors. CommandClickListener2 uses `command`, `commandName` and `COMMAND_NAME`, and ButtonClickListener uses `label`. One string has picked up several names, and nothing tells a reader which one is the real one.

The cleanup is to settle on one accessor per holder and drop the duplicates, probably including `commandPrefix` everywhere. I pick whichever name already carries the most callers or already matches the class's style, rather than forcing one name across all classes. For the setters and for HideElement and FlipToFrontElement, that is `label`. For SymbolTextY, SymbolTextZ, DeselectElement and FlipToBackElement, it is `command`. For SelectElementCommand and RemoveElementCommand, it is `COMMAND`. The three status, label and property commands keep their long descriptive names. CommandClickListener2 already calls `SetStatusVisibleCommand.setStatusVisibleCommand`, `SymbolTextY.command` and `DeselectElement.command`, so those names are live and safe to standardise on. I considered a single shared interface property, but it would touch every holder's declaration and type. That is more than a naming cleanup needs.

In this listener the work is mechanical. I swap each `commandPrefix` read for the surviving accessor and leave the branch bodies alone. That keeps the empty-or-space check, the concatenation and the `sendCommand` call exactly as they are. Several holders appear twice in the `when`: SetStatusVisibleCommand, SetLabelInvisibleCommand, SetPropertyTextCommand, StrokeColorSetter, StrokeWidthSetter and StrokeTypeSetter. Both occurrences have to move together, or one branch will fail to compile once the alias goes. The fall-through branch near the end also reads `StrokeTypeSetter`, so it needs the same edit.

The same rename has to reach the other callers. In CommandClickListener2, `LabelCommand.COMMAND_NAME` becomes `setPropertyTextCommand`. `RemoveElementCommand.commandName` and `SelectElementCommand.commandName` become `COMMAND`. `HideElement.command` and the three stroke setters' `command` become `label`. In ButtonClickListener, `SymbolTextY.label` and `SymbolTextZ.label` become `command`, and `RemoveElementCommand.commandName` becomes `COMMAND`. The holder classes themselves, and any other callers, still need a look so the dropped aliases are actually gone.

The main risk is behavioural. If two aliases on one holder ever held different values, switching callers to the survivor changes what gets sent. A `commandPrefix` with a trailing space, for example, would now produce a doubled space once `" " + elem` is added. A `label` meant as display text, rather than the command word, would send the wrong word. I need to check each holder's declarations before removing an alias. It is also worth confirming that `LabelCommand.setPropertyTextCommand` yields the same word `LabelCommand.COMMAND_NAME` did.

A test should run CommandClickListener through each kind it handles, including the fall-through, with a plain key. It should assert that the exact string reaching `sendCommand` is the expected command word, then a space, then the key. It should also assert that an empty key, and a key containing a space, still send an empty string. Similar checks on CommandClickListener2 and ButtonClickListener should pin each kind's command word with the `[scope_visible]` and `[scope_selected]` arguments, so any alias that quietly differed shows up at once.